Two problems show up in the service request handler. First, an OPTIONS request to a service only matches methods whose RPC name equals the requested function. Methods registered under the "*" wildcard name are ignored. The `Allow` header is also filled from the collected headers list instead of the allowed HTTP methods. Second, when a web method invocation throws, the temporary upload files and the input streams passed as arguments are never closed or deleted. A failed stream copy also leaves its temp file output stream open. Fix OPTIONS so it reports the right methods, and make failures clean up after themselves.

For OPTIONS, the handler walks `service.getClass().getMethods()`, keeps those annotated with `WebMethod`, and calls `updateOptionValuesForMethod` only when `reqFuncName` equals the name from `ServiceRPCHelper.getRPCMethodName`. A method exposed under "*" is meant to catch any function name, but it never matches here, so its verbs and headers are left out. I'll fetch the name once and accept it when it is "*" or equals the requested name. I'll use `TextUtils.equals` so a null on either side doesn't throw. The `Allow` header currently gets `sbHeaders`, which holds the allowed request headers, not methods. It should get `sbMethods`, the same value `Access-Control-Allow-Methods` already uses.

On invocation, `buildParametersList` fills `tempFiles` and may hand back `InputStream` arguments for uploaded content. When `IllegalAccessException` or `InvocationTargetException` is caught, the handler rethrows without touching either. Each failed call therefore leaves open streams and files on disk. I'll add a small static helper that closes every `InputStream` in `args` and deletes every file in `tempFiles`, then call it at the top of both catch blocks. It closes streams before deleting files, because a file may not delete while a stream on it is still open. A close failure is only logged, so cleanup goes on with the rest. `args` may be null, so the helper has to check for that. I'm keeping this to the failure paths, because the success path probably hands these resources to its own cleanup, and I still need to confirm that before touching it.

In the stream-to-temp-file copy, a failed copy throws `SerializerException` while the temp file stream `os` is still open. The normal `os.close()` comes after the try. I'll close `os` inside the catch before rethrowing and log any close error, so the original failure isn't hidden.

Tests should cover several cases. An OPTIONS request against a service with a "*" method should list that method's verbs. `Allow` should equal `Access-Control-Allow-Methods`. A method that throws should leave no temp files behind. An upload whose copy fails should leave its temp file stream closed.